Tapping to return to the top of the home list does not reliably work. Calling scrollTo on a RecyclerView does not move its content. Because the list has not actually moved when the "show more" button state is computed, the button can show the wrong state. The list should really jump to the first item. The button state should then reflect where the list actually ends up.

Right now the task finds the `homeLists` RecyclerView and calls `scrollTo(0, 0)`. It then immediately passes `!recyclerView.canScrollVertically(-1)` to `activity.changeShowMoreButtonState`. RecyclerView does not support absolute `scrollTo` in the usual way, so the content probably stays where it was. Even with a working scroll, the check runs synchronously, before the list has laid out its new position. So `canScrollVertically(-1)` reports the old state, and the button is updated from stale data. The comment assumes the value is normally true, but that only holds once the scroll has really happened.

I'll use `scrollToPosition(0)`, which asks the layout manager to jump to the first item. I'll defer the button update to the next global layout with a one-shot `OnGlobalLayoutListener`, which removes itself first so it fires only once. The callback runs later, outside the existing try block, so it needs its own try/catch that logs through `Logger.e`. That keeps a failure there from crashing the activity. A test should scroll the list down, trigger the task, and assert that the first item is visible. It should also assert that `changeShowMoreButtonState` receives true after layout, and that it is called only once.